The message executor has not been moved to the current SDK APIs. Each round still goes through the old server message service, builds its status message with the old factory, and writes the KLK salt into the command's params. These should be the Aria service, the current status-message factory and the command's details extra. The flow-mode check also reads the flag through an old preference accessor.

Everything the executor sends should go through one current transport: the first attempt, the ECR retry and the closing send. The salt from the last certificate should land where the current command model expects it.

Each round, the executor builds a status message with `TerminalStatusMessage.create(context)` and puts it at the head of the message list. Unless `ExecFlowPreferences.isFlow` is true, it sends the list through `ServerMessageService`. In flow mode the response comes from `ExecFlowDatabase` instead. If the send fails and the terminal is in ECR mode, `retryWithUserPrompt` runs a lambda that sends the same list again, and cancelling locks the terminal with a receipt. Later, outside flow mode, the executor shows the processing form and sends the messages once more, ignoring any exception. For a `LoadKlkCommand`, the salt kept from the last `CertificateMessage` goes into `getParams().setSalt`. That salt persists across rounds and is "" until a certificate has been seen.

All three send sites move to `AriaFileService.getInstance().sendMessages` together. If only the first one moved, an ECR retry or the closing send would go out over a different transport than the original attempt. I could keep `ServerMessageService` as a thin wrapper that delegates to the new service. But the retry lambda and the other two sites already call the service directly, so switching the calls in place keeps the executor readable. I also still need to check whether anything else calls `ServerMessageService` before deciding what happens to it.

The status message comes from `create2` instead of `create`. The name is unclear, so I need to confirm that its output matches what the Aria side expects at the head of a round. The salt goes into `getDetails().setExtra`. I have to make sure an empty string there is accepted the way it was as a salt, because the first round usually has no certificate yet. In other preference classes the old `getBoolean3` and `getString4` accessors become `getBoolean` and `getString`. `ExecFlowPreferences.isFlow` is one of them, and it decides which branch the executor takes.

Tests should cover four things. With flow off, a round sends through the Aria service and the status message is first in the list. The ECR retry uses the same service. With flow on, the response comes from the database and the service is never called. A `LoadKlkCommand` carries the stored salt in its details extra, including "" before any certificate has arrived.